View lookups across the app's adapters and activities still cast the result of findViewById to the concrete widget type. The casts are now redundant, because findViewById infers the target type from the assignment. They add noise, trip lint "redundant cast" warnings, and clutter view-holder setup code. The lookups should be cleaned up without changing any runtime behaviour of the lists or screens.

In the user list adapter's getView, a freshly inflated list_user row gets its holder filled by calling convertView.findViewById for each id. Each result is cast explicitly: TextView for the username, name, balance and DMR balance fields, CardView for the add-reverse and FOS report buttons, and LinearLayout for liner_forgot. The holder fields already declare those types. The generic findViewById signature can infer the type from the assignment target, so the casts only repeat what the compiler knows. I am dropping them and leaving the surrounding logic untouched. That logic covers the add-reverse visibility check against prefs.getAddReverseFlag(), the shared click listener and the Integer position tags.

The same cleanup belongs in the other adapters and activities that use this pattern, such as the account list adapter and the outstanding-details screens. I will keep it purely mechanical there too. One edge case matters: inference only works when the result goes straight into a typed field or variable. If a lookup is chained directly into a method call, removing the cast would change what compiles. Those spots still need a look and may need to keep the cast. No new test is needed. A successful build and unchanged list rendering, including the hidden add-reverse button and the forgot-button clicks, confirm it.